The cash-back purchase workflow still builds its completion input and final transaction with the argument names from before the shared transaction models were unified. The other workflows now say hostIndex, cvmAction, isUnableToGoOnline and txnStatus, and they mark failures with the declined flag of TransactionStatus. This workflow should use that same vocabulary so it compiles against the current models. A purchase with cash back that ends in error, or ends before completion, should then report its transaction status the same way the other payment flows do.

The workflow builds a CompletionInput in two places. The first is the declined branch. The second is the branch that runs after online processing and derives isDeclined and the unavailable-online flag from the host error code through HostCommunicationHelper. Both pass selectedHostIndex, cvm and, in the online branch, isOnlineProcessingUnavailable. At the end of the run, getTransaction-style logic picks a transaction and stamps a TransactionStatus on it. If completion succeeded, the completion data is marked approved. If completion failed, the completion input's transaction is used. Without any completion result, the code falls back through the completion input, then the online output, then the online request, then the prepared host transaction. Every failure case is copied with status = TransactionStatus(isError = true).

The shared classes have moved to a new naming. RefundWorkflow and PreAuthCompWorkflow already construct CompletionInput with hostIndex and cvmAction, and SwipeIntoEcoCashWorkflow uses those names too. RefundWorkflow uses isUnableToGoOnline for the unavailable-online case and checks txnStatus against TransactionStatus(isDeclined = true). This workflow still uses the old names, so it probably no longer compiles. I could add compatibility aliases in the data classes instead, but that would keep two vocabularies alive, and the sibling workflows have already been converted. The straightforward fix is to rename the arguments here as well. The values passed stay the same, including selectedHostIndex, cardholderVerificationEMVOutput?.cvm and the HostCommunicationHelper calls.

The one change that is more than a rename is the failure marking. Whether TransactionStatus still has an isError field is something I need to confirm. Either way, the other flows express failure as isDeclined, so every failure path here switches to isDeclined = true, and the success path keeps isApproved = true. The fallback order and the null result when the flow ends before host preparation do not change. The comment above the fallback chain still says "marked as error", so its wording needs a look once the status is declined. Anything downstream that shows or logs these transactions and tested for the error flag also needs checking. Other callers of CompletionInput and Transaction.copy elsewhere in the project probably need the same renames.

Tests should cover each exit. A successful completion returns a transaction with isApproved set. A failed completion returns the completion input's transaction with isDeclined set. With no completion, each fallback level in turn supplies the transaction marked declined. When nothing was prepared, the result is null. One more test should check that the online branch passes the unable-to-receive-response outcome through as isUnableToGoOnline, together with the correct host index and CVM.